The generated operations build their test Data through a helper called n_2.a. That name says nothing about what it does, so readers of these factories, and of the comment that explains the empty default block, cannot tell what is being called. We want every operation's Data factory to call a helper whose name describes what it does, with behaviour unchanged.

Every Data factory across the queries, mutations and subscriptions passes its adapter, root selections, root type name, built selections, resolver and scalar adapters into n_2.a. In this subscription factory there is also a comment saying the result with the empty default block depends on what n_2.a does. That name is unclear, so the call sites read poorly. The helper should be reachable as buildData in com.apollographql.apollo3.api. I still need to confirm where it is declared and whether callers that use the fully qualified form, like AccountMenuItemQuery, resolve it the same way.

I am renaming at the call sites rather than adding a wrapper around n_2.a, which would leave two names for the same thing. Each file that imports n_2 needs both the import and the call updated, the fully qualified call in AccountMenuItemQuery needs only the call updated, and comments that mention the old name need updating too. Arguments and their order stay exactly as they are. Other helpers with unclear names, such as f_2 and q_2, are out of scope. A test should check that a factory called with the default block produces the same Data as before.